Network calls across the app, including completing an order, applying for a refund and fetching the amount still owed on the order screen, are built on a separately named copy of the xUtils HTTP client, `HttpUtils_2`, instead of the library's standard `HttpUtils`. The app should use the standard client everywhere, so there is a single HTTP class to maintain and one consistent request behaviour.

In this fragment, `completeOrder`, `applayForRefund` and `getNeedPay` each build a `HttpUtils_2` from `com.lidroid.xutils` and call `configRequestRetryCount(0)` on it, probably alongside `send`, to hit the shop API. Why that class exists apart from `HttpUtils` is unclear. The same pattern repeats elsewhere: download in `DownloadVoice`, balance and personal-info loading, registration, card and remark submission, and seller info. Keeping two parallel client classes means fixes and configuration can drift between them, so I will move every caller onto the standard `HttpUtils`.

The simplest fix is to swap the import and the constructor type in each caller. I will not change URLs, session handling or callbacks, and each call keeps its existing retry-count and cache-expiry settings. This only works if `HttpUtils` exposes the same methods the callers use: `send` with `HttpRequest.HttpMethod`, `download`, `configRequestRetryCount` and `configCurrentHttpCacheExpiry`. I still need to confirm that, and to confirm whether `HttpUtils_2` changes any default, such as timeouts or retry handling, that callers without explicit config were relying on. After the switch, a project-wide search should find no remaining `HttpUtils_2` references. A test should check that the complete-order, refund and addon-info requests still go to the same URLs with the same parameters and reach the callbacks as before.